The date getters on the insert-deviation-cause request (getInitialDate and getEndDate) convert the stored date to server time using the user id from a single static session shared by every instance. When two requests for different users run at the same time, the last writeSession wins, so one user's dates can be converted with the other user's time zone. Each request thread should convert with the session it wrote itself. The same fix is wanted in the sibling request and result classes that use this pattern.

Right now SESSION in __CenOpeInsertDesvCause__ is a plain static Session. It is initialised as an anonymous Session subclass that declares an initialValue method, which does nothing for a plain Session. writeSession simply reassigns the static field. readSession, getInitialDate and getEndDate all read that one object and pass getUser().getId() into CenBdiTimeZoneHelper.convertToServerDate. Any concurrent writer therefore changes the user id that every other in-flight request converts with. The comment in getInitialDate already says that a stale session converts with the wrong user.

The shape of the code points to the fix. The existing initialValue override only makes sense on a ThreadLocal, so I am turning SESSION into an InheritableThreadLocal<Session>. writeSession becomes set, readSession becomes get, and the two date getters use SESSION.get(). Each thread then sees its own session, and a thread that has never written one gets a fresh Session from initialValue. I am choosing the inheritable variant so that worker threads spawned while a request is handled still see the parent's session. One consequence is that a child keeps the value it copied at creation and does not follow later writes by the parent. Also, a pooled thread keeps whatever it last set, so callers still need to write the session before reading dates on that thread. Changing the field's type breaks every direct SESSION access by class name. The sibling classes (the Imp variant, S6 model, permission, PT mobile result and its helpers) need the same change, and anything else that touches these fields directly still needs a look.

A test should have two threads write sessions with different users on the same class. Each thread should then call getInitialDate and getEndDate and check that the conversion used its own user id. A third test should check that a thread started after the parent's writeSession inherits the parent's session.